On the task detail screen, the per-item price rows and the "总计" total line are added to the price container with default layout settings. They do not match the layout intended for that block, such as width and spacing. Each row and the total line should use the same layout as the rest of the block so the breakdown reads cleanly.

While building the price breakdown, the loop over the records creates a TextView for each row. It adds the row's number times price to a BigDecimal total, then calls ljjg_text.addView(text) with no layout parameters. After the loop, one more TextView carries the total, formatted from total.floatValue() with the "元" suffix, and it is added the same way. With no parameters, the container falls back to its own defaults. Those probably don't give the rows the width, margins or weight the screen expects, so the rows and the total line sit wrongly.

The fix is to pass the existing layoutParams object, already in scope here, to both addView calls. I'd rather not set parameters on each TextView one by one, and I won't build a new params object for each row, since every row should look the same. Sharing one params instance across several children is probably fine, because addView stores that same object on each child and nothing here modifies it afterward. The BigDecimal arithmetic and the status == 5 rating logic stay the same. A check should confirm that every row, and the total line, comes out with those same layout parameters.